The quick-action list for a timer (the actions offered after a solve) is built by a helper with an unclear name, `android.support.v4.media.session.h_2.w`, which says nothing about its purpose. Call sites should read plainly as computing the available quick actions, so the code is easier to follow and maintain.

In the state-update path, the list of actions is built by calling `h_2.w` with the session, the current solve, a flag for whether the cross-hint setting is non-empty, and the component's `SelectionType`. The call comes before the `solve3 != null` branch, so both outcomes store the same list. Nothing about that call tells a reader it yields the quick actions for the timer. The same helper is also called from the timer model updater in two places. I am pointing all three call sites at a descriptively named `QuickActionsKt.availableQuickActions` that takes the same arguments.

Behaviour should not change: the arguments, their order and the `ArrayList` return type stay the same. The new name must be reachable from both files. I still need to check whether anything else calls the old `h_2.w`. A test should confirm that the action list is identical with and without a solve, with an empty and a non-empty hint list, and for the Home selection type.